The dispenser behavior registration for the balsa boat and balsa chest boat wraps each boat-type argument in a redundant pair of parentheses. That makes the calls harder to read and inconsistent with ordinary style. Clean up the calls while keeping dispenser behavior exactly as it is.

In the common setup handler, inside enqueueWork, two dispenser behaviors are registered. BALSA_BOAT gets a BoatDispenseItemBehavior built from BalsaModBoatTypes.BALSA_BOAT_TYPE.getValue(). BALSA_CHEST_BOAT gets one built from BALSA_CHEST_BOAT_TYPE.getValue() with a true flag, which probably marks the chest variant. Each getValue() call sits in an extra set of parentheses. These parentheses do nothing semantically. They only add visual noise and make the argument list of the chest-boat call look odd, with the flag trailing after the closing parenthesis.

I am removing just those parentheses. The constructor arguments, the order, the true flag and the enqueueWork wrapping all stay the same. I am not restructuring the registration or pulling the boat types into locals, because the goal is only readability and the calls are short. Since the compiled result is identical, no new test is needed. A quick check that dispensers still place both balsa boats is enough.